The doll shop test only checks that a purchase is refused when the balance is too low. Nothing covers a purchase that succeeds, or whether the doll then shows as owned. We want one test that buys an affordable doll, sees it marked as owned, and then has a dearer doll refused because of the balance left after that purchase.

Right now dollPurchaseIsRefusedForTheBalance opens the doll grid and checks that it holds 12 entries. It clicks the status button of the first doll, confirms the dialog, and expects the dialog2 content to read doll_buy_no_money. So only the refusal path is tested. I want the test to walk the account through both outcomes. The test server's account probably holds 20 guli, January's doll costs 10 and February's costs 30. I will note those figures in comments so the reason for each outcome is clear.

I am chaining the steps in one test rather than writing two. That way the refusal of February only comes after the first purchase has gone through. If the balance were not reduced, 20 would still fall short of 30, so I need to confirm that the gating still holds once the fixture figures are checked. The purchase goes through a request, so I wait on TestServer.await until the latest toast equals doll_buy_success. Then I ask the adapter for a fresh view of position 0 and assert that bt_doll_status is disabled, which shows the grid was refreshed with the owned state. The method name changes to dollIsBoughtThenRefusedForTheBalance to match what it now covers.